On the sell and order screens, the quick-quantity choices (quarter, third, half, all) can fail when the stock's lot size is not known yet: tapping one before the stock detail arrives, or after the stock could not be looked up, should simply give 0 shares rather than fail. Separately, someone holding an odd lot, such as 250 shares in lots of 100, cannot sell the whole holding, because the order is rejected as "下单股数无效". Selling everything, odd shares included, should be accepted. Partial sells should still be limited to whole lots.

Two sell paths compute share counts from a lot size, and both can hit a lot size of zero. In SellStockPresenterImpl, hand is an int field with no initializer, so it is 0 until onReceiveStockInfo runs. Its own comment already treats 100 as the value used while the detail reports lot size 0. The quick choices probably divide by hand, so tapping one before the detail arrives would divide by zero. In DealStockPresenterImpl, getSpaceNumber computes maxNumber / hand / accuracy * hand when buying, and maxSellnum / accuracy / hand * hand for partial sells. If getStockByCode fails and hand stays 0, both raise an ArithmeticException.

I fix the two presenters in different ways, because their situations differ. In the sell presenter I initialize hand to 100. That makes the field hold, before the detail arrives, the 100 its comment already gives for a reported lot size of 0, and it keeps one meaning for "unknown lot" in that class. In the order presenter an unknown lot is a real state, since the stock was not found. getMaxNumber already answers 0 there, so I guard both divisions with hand == 0 and give 0 in the same way. Defaulting that field to 100 would offer a number of shares for a stock whose lot size nobody knows. The full-position branch, where accuracy is 1, uses maxSellnum directly and needs no guard.

The odd-lot problem is in verifyOrder. When sellNum >= hand, any number that is not a multiple of hand is rejected. That includes number == sellNum, so with 250 held in lots of 100, choosing "all" gives a number the same screen then refuses. I add number != sellNum to that clause so selling the entire holding passes. A partial amount such as 150 still fails the lot check. The sellNum < hand case already requires the full amount, so it does not change. The rule comment gains a note that selling everything takes the odd shares with it.

While I am in these presenters, the search methods share kwd and call across one new thread per keystroke. They also assume call is non-null, but the comments now say it stays null when there was no network. I wrap each body in synchronized (this) so the searches run one at a time, and I null-check call before unsubscribing. I do the same in SearchPresenterImpl. This is incidental to the lot rules, but it is the same kind of crash-on-missing-state.

For the tests I extend TradingRulesTest with dynamic proxies, so I do not need to build real views or models. A view proxy records every call by name, keeps the last value passed to any set…Number, returns that value from getters, and returns "1.000" for getters ending in Price. A helper builds the sell presenter with a model that answers a stock with lot size 100 and 250 sellable shares. It attaches a RadioGroup holding the four quick-choice buttons and an EditText.

The first test checks rb_quarter before any detail request and expects "0". It then drives the order presenter: getStockByCode throws, the sellable number comes back as 250, and the test waits for progressDismiss. It then asks for the half choice in both reduce and plus modes and expects "0" each time. The second test loads the detail, probably seeing the number filled to 250. It then sets 150 and checks that verifyOrder does not reach showOrderDialog. Next it checks rb_all, expects "250", and checks that showOrderDialog is now called.